The data room API service does not line up with the rest of the app. Its endpoint methods return a single-letter type, `n`, whose meaning is unclear, so callers cannot chain or subscribe to them as ordinary RxJava streams. Several method names also differ from what the screens expect. The data room screens need to compile against this service and load document lists, details and icons.

Right now every method in DataRoomApiService returns `io.reactivex.n`, wrapping the ResponseInfo payloads. What that type is remains unclear. The card and jinli services have the same problem, so I am fixing all three together. RxJava's public stream type is `io.reactivex.Observable`. Returning that lets callers pass the results to the shared BaseObserver and request helpers the way the other modules do. I'm changing the import and each return type, and leaving the generic payloads alone: PagingBean<DataBean>, DocDetailBean, NetDataBean, NetTopIconBean, and the raw ResponseInfo for countDownload.

The method names also need to match what callers use. queryDocList stays as it is. queryDocDetail becomes getDocDetail, queryNewDocList becomes getDocList, queryDocIcon becomes getDocIconList, and recordDocDownload becomes recordAttachDownload. The @POST paths and the @Body RequestBody parameters do not change, so the wire contract holds. I could add deprecated aliases, but that would leave two names for one endpoint. I'll update call sites instead, probably through DataRoomApiProvider and the activities, and those still need a look. A useful check is that the module compiles and each method hits its original path. Something should also confirm that queryDocList, which returns a page, stays distinct from getDocList, which returns a single NetDataBean.